My works and collection screens route loaded results back to the main thread through a handler subclass that switches on an arbitrary message code just to call updateView. That indirection is hard to follow and triggers Android's handler-leak lint warning. Results should reach the main thread directly, with unchanged behaviour.

Right now MyWorksFragment keeps an anonymous Handler subclass bound to the main looper. Its handleMessage calls updateView when msg.what is 0 and ignores everything else. loadData runs on worker threads and probably triggers this by sending message 0. The magic number carries no meaning, and the anonymous subclass is the pattern lint flags as a possible leak. CollectionFragment has the same handler and gets the same treatment. A plain Handler on Looper.getMainLooper() is enough if the worker posts a Runnable that calls updateView. That keeps the thread hop without any dispatch table, and the Message import becomes unused.

The call sites that send message 0 still need a look in both fragments. Each must switch to posting the update, or updateView will never run. I should also check whether anything clears pending messages when a fragment is torn down, and move that over to callbacks. A test should confirm that updateView runs on the main thread after loadData finishes on a worker thread.